The car software success screen is wired to types borrowed from account linking and invite acceptance. Its orchestrator calls a continue callback and presents an entry point that do not match what the screen carries. The screen should use its own entry identifier and success data, so Continue triggers the OK/close callback and the success type reaches the view model.

Right now the `create` factory and `SoftwareSuccessOrchestratorImpl` take an `AccountLinkingContent` and a `CarSoftwareNavigation.InviteAcceptResultPresentable`. `onContinue` calls `onContinue` on that content, and `presentEntryPoint` hands its `entryPoint` to `present`. But `CarSoftwareSuccessViewComponent` is really given an OK/close lambda and a success type, and it builds the screen object from exactly those two values. So the orchestrator is reading fields that belong to another feature. I'll retype the factory parameters to `CarSoftwareSuccessEntryPointIdentifier` and `SoftwareSuccessViewModelContract.SuccessDataSetter`. `onContinue` will then invoke `onOkOrCloseButtonClicked`, and `presentEntryPoint` will call `setSuccessDataType` with `carSoftwareSuccessType`.

Just swapping names inside the old types won't work, because the Koin scope is keyed on the screen type. The module's `parchScope`, the view data mapper (now `createViewModel`) and `createScope` in the component all have to move to the new identifier together. Otherwise the `get()` lookups fail. The component's parameter type probably becomes `SuccessDataType`. That needs a look at its callers. The module's comment about resolving through the `AccountLinkingContent` scope is now stale too.

A test should check two things. Continue should fire the OK/close lambda. On start, the setter should receive the given success type.